The platform float view manager is hard to read because several names say nothing about what they hold. The singleton field is called `egPL`. The Google Analytics tracking id local carries a stray `ess` prefix. The list of selectable player areas in the area-choice dialog is called `colors`, and the dialog's message prefix is `string_body`. When the user confirms an area, the intent that opens the platform is also given its extras bundle twice in a row. I would like this class cleaned up so that names match their meaning and the redundant call is gone, with no change in behaviour for players or the game.

Right now `EfunPlatformFloatViewManager` keeps its lazily created singleton in a static field named `egPL`. `getInstance()` returns that field if it is set and otherwise constructs a new manager. In the Google Analytics section, the resource string "efunGoogleAnalyticsTrackingId" is read into a local named `essEfunGoogleAnalyticsTrackingId`. That value is logged and then passed to `EfunGoogleAnalytics.startNewSession`. Further down, the area-choice dialog's click handler loads the string array "efun_platform_en_multi_choice_area_items_dialog" into `colors`. It compares `colors[which]` against each country string resource (th, vn, eu, jp, ru, en) to set `areaValue` to the matching REG_ code. It then shows a confirmation whose message is `string_body` followed by the chosen entry. That confirmation's OK handler builds a Bundle with `isTort` and `platformStatue` and calls `it.putExtras(b)` twice before `startActivity`.

None of this is a bug. The names are misleading, though. `colors` in particular suggests the dialog picks a colour, when it holds area names. The duplicated `putExtras` is harmless because the second call just copies the same keys again, but it makes a reader wonder whether a second bundle was intended. I plan to rename `egPL` to `instance`, the tracking id local to `efunGoogleAnalyticsTrackingId` (matching the resource key it reads), `colors` to `areas`, and `string_body` to `alertBody`. I will also drop the extra `putExtras`.

I am keeping the scope to renames and the one redundant line. I could also restructure `getInstance()`, which has an awkward if/else that falls through to a second return, or make it thread-safe. Either would change structure rather than naming, so I leave that to a separate change. I could likewise replace the long chain of `equals` comparisons with a lookup table, but that too would alter the logic, which this cleanup should not do. The `egPL` field is private, so renaming it should not affect callers. Still, I will search the project for any reflective or same-class references before relying on that.

Edge cases are few because control flow stays identical. Each comparison in the chain must keep pointing at the same resource name and the same REG_ value after `colors` becomes `areas`. If an entry matches none of the country strings, `areaValue` must still stay unchanged. The confirmation message must still concatenate the body text with `areas[which]`. Removing one `putExtras` is fine because a single call already sets both booleans on the intent.

The same kind of tidying applies elsewhere. In `CustomServiceFragment`, the temporary `urltemp` is folded directly into the `baseUrl` expression. In `HomeFragment`, the constructor parameter `Wback` becomes `callBack`. Neither changes behaviour, and I will check that nothing else in the project references the old local names.

For verification, a unit or instrumentation check should confirm that `getInstance()` returns the same object on repeated calls. Picking each area in the dialog should produce the expected `areaValue` and a confirmation message of body text plus area name. The launched intent's extras should contain `isTort` and `platformStatue` with the values they had at that moment. The analytics session should still start with the tracking id read from resources.